The import example's sample data and helpers have drifted from what the entry import expects. Job values in the example rows are given as bare numbers like "J003" or "J001", while the import's default base-data format is number plus name joined by "##". Renaming A1 to point at another form by setting the existing cell's value does not reliably take effect on the downloaded template. The example's main method also ends in System.exit(0), which kills any JVM that calls it, including a test runner. The example should model realistic input and run cleanly when embedded.

Right now the ImportExample rows give job values in mixed shapes. Some are "J001##工程师", and others are bare numbers: "J003", "J002", "J999", "J001". The 3000-row startAndStop loop uses bare "J001" too. The validator tests set the default base-info format to "number_name" and split job values on "##". So a bare number probably fails or takes a path other than the one the example is meant to show. I'll give every job cell number##name. That is "J003##顾问", "J002##经理", "J001##工程师" everywhere J001 appears, and "J999##未知" for the row that is supposed to fail lookup. It should still fail because the number doesn't exist, not because the format is wrong.

The "other form" step currently writes into A1 with getCell(0).setCellValue. The template's A1 holds an inline string, and POI doesn't rewrite that when the value changes, so the upload still names the original form. Host now has nameOtherForm, which removes the cell and creates a new one. I'll call that here, and EntryJobsTest makes the same switch, so the workaround lives in one place. That is better than patching each caller's cell-type handling.

The System.exit(0) at the end of main has to go, here and in ExportExample. Tests call into these classes. Anything that reaches main with an exit in it would tear down the test JVM. If some background thread keeps the JVM alive after main returns, that is a separate issue to check, but the demos shouldn't force an exit.

For tests, the e2 test should assert that the other-form upload gives "数据模板校验异常" and that the state stays "init". The e5 error report should still hold exactly the failed rows 孙八, the blank-name row and 周九. Its header check moves to "引入结果" at row 4 rather than the A1 form name.